In the problem list, a question that has never been answered shows no correct/wrong bars, which is intended. But when the list reuses that row for a question that does have answers, its bars stay hidden, so the row looks unanswered. Each row should show bars that match its own question, however the list recycles views while scrolling.

CustomAdapter_Question.getView hides the "spravne" and "spatne" bars for a question without stats by setting their max height to 0. A fresh row built for a question constructed with -1, -1 ends up with a zero max height on "spravne". The branch for a question with stats probably only sets the bar sizes and never touches the max height again. So when ListView passes that same view back as convertView for a question with counts, the zero limit stays and the bars collapse. That is why the bug only shows up after recycling and not on a freshly inflated row.

I want the branch that shows the bars to set every property the hiding branch changes, restoring the max height on both bars, rather than always inflating a new row. Inflating every time would throw away recycling. Switching the hiding to visibility would just move the same reset problem to a different property. The test should build a row for an unanswered question and confirm "spravne" has a zero max height. It should then reuse that exact view for a question with counts 3 and 1 and assert that both "spravne" and "spatne" have a non-zero max height.